The car-dealer screens communicate over the RxBus using bare integer codes: 70000 when a dealer's status changes, 70001 after a pull-down reload, plus 70003 and 70004 for filing and personnel approvals. These numbers are scattered across fragments and activities, so the reason a screen sends or listens for a code is hard to see, and one mistyped digit would break refreshes without any warning. Each code should have one shared, meaningful name, and behaviour should stay exactly the same.

In this fragment the RxBus subscription checks `event.getCode() == 70000` and calls `onRefresh(swipeRefresh)` when it matches. The reload path posts `RxMsgEvent(70001)`, which this class does not listen for, and `onCarDealerApprovalSuccess` posts 70000. The same literals appear in ActiveFragment, DisabledFragment, ExitedFragment, NoPassActivity and the switch in CDMListFragment. The filing and personnel list fragments post 70003 and 70004. Only the comments explain what each number means, and nothing ties a sender to its listeners.

I'll collect the codes as named constants in a `RequestConstant` class under the `constant` package: `REQUEST_CAR_DEALER_CHANGE`, `REQUEST_CAR_DEALER_DOWN_REFRESH`, `REQUEST_ADD_FILING` and `REQUEST_ADD_PERSONNEL`. Each fragment then imports the class and uses the names. I could add a per-class `private static final` instead, but that would still let two copies drift apart. An enum would mean changing `RxMsgEvent`'s int constructor and `getCode()`.

The constants have to be compile-time `static final int` values. CDMListFragment uses them as `case` labels, and anything else won't compile there. Their values must equal the old literals exactly, 70000, 70001, 70003 and 70004, because other senders or listeners that aren't converted yet probably still use the raw numbers. I still need to search the rest of the project for leftover literals. A check should confirm each constant keeps its old value, so that every subscription still reacts to the same events it did before.